When the billing inventory query succeeds but premium is not owned, the caller gets no answer: neither the success nor the failure callback runs. Every check should end in exactly one outcome so the app can react. The callback should also follow the shared inventory listener's parameter types.

Right now `onQueryInventoryFinished` runs `billing.failureRunnable` only when the result is a failure. On success it runs `billing.successRunnable` only if `BillingHelper.ownedPremium` is set. So a successful query without premium falls through silently, and whoever is waiting stays stuck. I'll add an else branch that runs `failureRunnable` when premium isn't owned, null-checked like the others. Treating "not owned" as a failure fits how the runnables are used: success means premium, anything else means not. The setup callback also needs a matching early return on setup failure, which lives in its own file.

The `InventoryListener` interface now declares `onQueryInventoryFinished(IabResult, Inventory)`. The override has to drop `IabResult2`/`Inventory2` to keep implementing it. A test should cover all three cases (failed result, success with premium, success without premium) and check that exactly one runnable fires, and that a null runnable is skipped without error.